The popup menu list adapter, NCPopupMenuAdapter, exposes its item-click handler through a callback type and nullability annotations whose names are unclear and which are not the standard Kotlin runtime types. Kotlin callers cannot hand it an ordinary two-argument lambda, and tools and the Kotlin compiler do not read its nullability. The adapter should accept and return a standard Kotlin two-argument function for the click handler and use the usual JetBrains nullability annotations. Its behaviour must not change: clicking a row still reports the position and item, and passing null still removes the handler.

Right now the adapter keeps `onItemClick` as a `TwoArgCallback<? super Integer, ? super PopupMenuItem, Unit>` marked `@Nullable2`. `getOnItemClick` casts the field to the invariant `TwoArgCallback<Integer, PopupMenuItem, Unit>`. The view holder's root click listener calls `ViewClickInjector.viewOnClick`, reads the callback through the getter and invokes it only when it is non-null. `Intrinsics`, `NotNull`, `Unit` and the callback type all come from the same unclear `unnamed` package. So a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function2`, does not fit the setter. Nullability tooling also ignores `Nullable2`.

I could wrap `TwoArgCallback` in an adapter or make it extend `Function2`, but that keeps a second function type around and forces callers to convert. The popup window, the bind adapter and the search feed tracker all move to `Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. Using the real types here keeps the family consistent. `PopupMenuItem` keeps its current import; only the runtime and annotation types change. The field, getter, setter and local variable in the click listener all switch to `Function2` with the same variance and the same unchecked cast in the getter.

Behaviour has to stay the same. `setOnItemClick(null)` must still clear the handler. The popup window's setter ignores null, and the comment on the adapter's setter points out that difference, so I leave it alone. The click path still goes through the getter and the null check. Any other code that still references `unnamed.TwoArgCallback`, `unnamed.Nullable2` or the other `unnamed` names for this adapter still needs a look, because it will stop compiling against the new signature. A test should set a plain Kotlin lambda, bind a row, perform a click, and check that the lambda gets the bound position and the matching item. It should also check that after setting null a click invokes nothing, and that the getter returns the same instance that was set.